In the chime ringtone picker, choosing a ringtone while the device is disconnected leaves the screen stuck loading. If writing the ringtone to the device or saving it to the backend fails, the picker keeps showing the rejected choice. The screen should stop loading and show the device's actual ringtone.

Right now the ringtone setter in ChimeRingtoneViewModel stores the new value in selectedRingtone first. When connectionStatus is DeviceConnectionStatus.NOT_CONNECTED it just returns. `loading` is probably set to true earlier in the method, so the spinner never clears. I'll clear `loading` on that early exit. The write order is device first, backend only after the device accepts. Both failure paths only log: the device-write error callback and the backend save's onError. So selectedRingtone still holds a value that was never applied.

I could save the previous ringtone and restore it by hand. Calling the existing loadDevice() is simpler and re-reads the real state. It probably also resets `loading`, which needs a look. A test should cover three cases. A disconnected device leaves `loading` false. A failed device write refreshes the selection to the device's value. A failed backend save does the same.